The record view model's id and progress live-data fields now use the app's own mutable live-data class. The result callback still creates plain MutableLiveData for them, which no longer fits. The callback should create the matching type so the code builds and id and progress updates still reach observers.

Today RecordCallback switches on its kind. For kind 1 (the saved id) and kind 2 (the progress value), if the owner's idLiveData or progressLiveData is still null, it creates a new MutableLiveData. It then registers a fresh RecordCallback of the same kind with the repository and posts the value. RecordViewModel now declares those fields with the app's live-data type instead of MutableLiveData, so assigning a plain MutableLiveData no longer matches. The fix is to construct that same type at both creation points. Casting won't work, and reverting the field types would break other code that already calls its own methods, such as i and d.

I keep the first-value-only creation and the one-time listener registration exactly as they are, and keep postValue. Other callbacks already call postValue on this type, so it probably exists there too, though that needs a check. The MutableLiveData import is probably unused afterwards and worth a look. A test should pin down three things. The first id or progress value creates the live data, registers exactly one new listener and posts the value. A later value posts without registering again. Observers see both values.